The camera controller's stop methods have names that do not match what they do: the one called "stop decode" ends AR, "stop preview" ends decoding while the preview keeps running, and "stop AR" stops the camera. Callers are easy to misread or get wrong. The names should state what each call does, with no change in behaviour.

In this controller, the AR-finish callback and stopARFlow call cameraController.stopDecode(). In the drivers, that method ends AR; StandardCameraDriver's doc for it says so. The step that runs releaseDecodeResources() then calls stopPreview(), which LegacyCameraDriver documents as "Stops the decode; the preview goes on." So the calls behave correctly but read wrongly. The comment in the stop-AR branch even has to explain that stopDecode is the AR stop. Rewriting comments would leave every future caller facing the same trap, so I want the abstract methods in CameraControllerBase renamed to match their behaviour: stopAr, stopDecode and stopCamera. The driver bodies keep their logic.

The catch is that the names rotate rather than being new. A caller I miss still compiles but silently runs a different action. FixedCalibrator, for example, must move from stopAr to stopCamera, or it would end AR instead of stopping the camera. So I need to update both drivers, the calibrator, this controller's calls and comment, and the lock comment in StandardCameraDriver together. I should still search the project for any other callers. A test with a mock controller should pin this down: onARFinish and stopARFlow invoke stopAr, the decode-stop step invokes stopDecode, and the calibrator invokes stopCamera.